The logging calls in NetworkRecovery pass an explicit `(Throwable)null` cast as their last argument, and the mobile-data toggle takes a parameter just called `bool`. Both make the class harder to read than it needs to be. The cast is noise at every call site. The parameter name says nothing about what the flag means. I'd like this class tidied so the logging calls read cleanly and the toggle's argument has a meaningful name. Behaviour must stay exactly the same: same log tags, same messages, same reflective call with the same value.

NetworkRecovery logs through Logger.log(context, tag, message, throwable). It does this in the loop that walks configured Wi-Fi networks and enables matching ones. It also logs just before the reflective calls on ConnectivityManager, one of which returns a Boolean and one of which is inside setMobileDataEnabled. Each of these passes `(Throwable)null` as the final argument. A cast like that is only needed when a bare null would be ambiguous between overloads. Before I drop it, I still need to check whether Logger declares another four-argument log whose fourth parameter is a reference type. If it does, a bare null would no longer compile, or could bind to the wrong method. If log has a single four-argument signature ending in Throwable, a bare null resolves to the same method and the cast adds nothing.

setMobileDataEnabled overrides a NetworkManager method. Its argument goes straight into method.invoke(connectivityManager, …). Renaming the parameter from `bool` to `enabled` is purely local, because Java parameter names are not part of the override signature. The superclass and any callers stay untouched. I'm keeping the edit this small on purpose. I'm not touching the StringDecoder.replace calls, the tags, or the reflection and exception handling, because the goal is readability with no change in behaviour.

There are no edge cases in runtime behaviour. The null still reaches Logger.log as a null Throwable, and the boolean still autoboxes into the invoke call. The only risk is compile-time overload resolution, which the Logger check above covers. A test can stay at the behavioural level. It should confirm that setMobileDataEnabled(true) and setMobileDataEnabled(false) hand the same value to the reflected method. It should also confirm that the logging paths still call the Logger.log method that takes a Throwable, with a null throwable.